The JSON model classes, Channels and the event payloads among them, mark their wire keys with an annotation whose name and origin are unclear. Field mapping should use Gson's standard annotation so it is readable, and so keys like "helpdesk" or "session_id" reliably bind when parsed.

Right now every serialized field in Channels (helpdesk, email, phone, messenger, telegram, twitter, status) carries @c_2 with its JSON key, imported from d.h.f.y. The same pattern runs through Country, ErrorModel, Event and the event classes like SessionCreated, MessageSent and ComposeEvent. It is unclear what c_2 is. Gson's field-name mapping depends on its own SerializedName. So I'll switch each use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the wire format must not change. Adding custom naming policies or adapters would be heavier than simply annotating properly. Channels also imports ChatController from im.crisp.client.internal.chat. I'll point it at im.crisp.client.internal.controller, which is probably where that class lives now; that still needs a look.

The edge case is enum constants. ComposeType and EventType annotate START and STOP with "start"/"stop", so they need the same treatment or they will stop mapping. A test should deserialize sample payloads and check that the fields fill in. That means a Channels object with all seven keys, a session:created body with session_id, an error field on an ErrorModel subclass, and compose types "start" and "stop" resolving to the right enum values.